The report cover download can leave its network connection and file streams open. The input stream, the output file stream and the HTTP connection are never reliably released, and nothing releases them when the download fails with an exception. Repeated cover downloads can therefore leak file handles and sockets. Every download attempt should release all of these resources, whether it succeeds or fails.

Right now downloadCover declares the HttpURLConnection as an uninitialised local, opens the InputStream and FileOutputStream as locals inside the status-200 branch, and reads the response into coverFile through a 1024-byte buffer. I can't be sure the streams get closed on the happy path, and certainly not when an exception jumps to the catch, which only logs through DebugLog and does nothing else. The connection is never disconnected. So a failed read or write leaves a file descriptor and a socket dangling until GC, if then.

I'll hoist uc, is and fos out of the try, initialised to null, so a finally block can reach them. The finally closes both streams and disconnects uc only when it isn't null. A null check is needed because the exception can come before the connection opens, or a non-200 response can leave the streams unopened. Rather than nest try/catch around each close, I'll add a small static helper that takes a Closeable, skips null and swallows close exceptions. Java 7 try-with-resources would also do it, but it depends on the project's language level, so I'm avoiding it. Any existing close calls in the body stay harmless because closing twice is fine. The result flag's logic doesn't change. To test, force an exception during the write and check that both streams are closed and disconnect is called, and also check that a non-200 response still creates no file.